The shared class that every screen uses for screen size, button height, fonts and the web modal's action-bar height is spelled "Gloobal". The typo spreads into every modal view that sizes itself from it, and into comments. That makes the code look careless and makes the class hard to find by a natural search. Callers should refer to it by the correct spelling, Global, with no visible change in how any modal is laid out or behaves.

In this web modal view, many layout values come from static calls on Gloobal. That covers the action-bar height field, the screen width and height used to build the 90% box, and the y offset that centres it. It also covers the close button's height and the regular font name and small option font size for the "do not show me again" checkbox. The same pattern appears in the third-party address search modal, the OTP modal and the terms-and-conditions modal. The problem is purely the name: the class is misspelled, and every caller inherits the misspelling.

I want a straight rename at every call site rather than a forwarding alias. The class itself is probably being renamed alongside these callers. Keeping a deprecated Gloobal that delegates to Global would leave two names for one thing and invite new code to keep using the wrong one. Since these are static accessor calls, swapping the qualifier is mechanical. The compiler will flag any caller I miss once the old name stops existing, so a project-wide search and a clean build catch stragglers. Comments need a search of their own, because the compiler won't catch them. The OTP modal, for example, has a comment about the close button origin "in Gloobal".

Nothing about the arithmetic should move. The 0.9 and 0.05 factors, the (screenHeight - height)/2 centring, the drawRectangle arguments and the checkbox theme and phrases all stay as they are. Only the class qualifier changes. The same holds in the sibling modals, for example the OTP modal's 0.7 width with a 0.15 start on each side, and the 0.125 screen-height action-bar rectangle in the terms modal. Any string or resource keyed on the old spelling would still need a look, though none appears in these views.

For verification, the main guard is that the project compiles with no remaining reference to the old name. A layout test can then confirm behaviour is unchanged. On a 1000-high screen this modal should still have height 900 and y 50, with x at 5% of the width. The web view should still end exactly where the action bar begins.